When one player changes another player's gamemode with the command (for example "/gm Bob 3"), the confirmation "You have been set to ... mode!" is shown to the player who ran the command instead of to the player whose mode changed. The wording is addressed to the affected player, so the sender sees a misleading message and the target is never told anything happened. The confirmation for each mode (survival, creative, adventure, spectator) should go to the target player. Healing another player has the same problem and should be fixed the same way.

In the branch of the gamemode command that handles a target player, args[1] picks the mode from "0" to "3". Each case calls target.setGameMode and then sends "You have been set to &9…&e mode!" through p, the sender. The comment above the survival case even says the confirmation goes to the sender. The text is second-person and describes the target's new state, so the recipient is simply wrong. Heal has the same shape: target.setHealth and setSaturation, then "You have been healed!" is sent to p.

The smallest fix is to send each of the four confirmations through target.sendMessage and to correct the comment. I could instead add a second, third-person message for the sender, such as "Set Bob to Spectator". That would take new wording, and the request is only that the right person sees the existing message, so I keep the text as it is. When the sender targets themselves, target and p are the same player, so they still get exactly one message. The fallback branch for an invalid mode argument, which prints the help block to p, stays as it is. Heal gets the same change.

The test gamemodeForOneselfAndForAnother currently expects the spectator text as the reply Alex gets from "/gm Bob 3". It should instead run the command and check Bob's last message after stripping colours, and still assert that bob.gameMode is SPECTATOR. The self case, "/gamemode 1" for Alex, keeps expecting the reply and CREATIVE.